The validity check in InventariumMenu casts scribe to UnseenScribeBlockEntity twice after already testing its type, while the tome branch beside it binds a variable. Make the check read consistently and without repeated casts, with no change in which players keep the menu open.

The stillValid-style check requires the player to be within a squared distance of 64.0 of the scribe's block centre. On the client that is enough. On the server the scribe must be a RequisitionTomeBlockEntity that is powered and has a non-null core, or else an UnseenScribeBlockEntity that is powered and has a non-null linkedCore. The tome side already uses pattern matching with `tome`. The Unseen Scribe side tests instanceof and then casts twice. That is noisy and breaks the pattern next to it. Other files in this cleanup drop fully qualified names and unused pattern bindings in the same spirit.

I bind `table` in the instanceof and use it for both calls. It has to stay inside the ternary's false branch, chained with &&, so short-circuiting and operator precedence stay exactly as they are. There is no behaviour change to test beyond compiling. A quick check that a powered, linked scribe keeps the menu open and an unpowered or unlinked one closes it would confirm nothing shifted.